The text editor is out of step with the other editing screens. It still calls the host activity, its own analytics helpers and the text sticker's attributes by names the rest of the editor no longer uses. The text tool should hand its result back and close like every other tool, so it builds and behaves the same way.

When the user confirms, the background result handler in this fragment hides the loading indicator. It then passes the composited bitmap to `hostActivity.applyEditResult("text", output)` and closes itself with `hostActivity.closeEditFragment(fragment)`. The other tools (draw, filter, mosaic, focus, image sticker, adjust, free crop) now go through `editorActivity.onThumbnailSelected(key, bitmap)` followed by `editorActivity.removeFragment(...)`. So I switch the text tool to the same two calls on the `editorActivity` field, keep the "text" key, and keep the existing order: hand over the result first, then close. The null check on the fragment stays as it is.

During compositing, per-sticker opacity is applied as paint alpha when each bitmap is drawn, not baked into the bitmap. Only the source changes: the value now comes from `sticker.getStyle().opacity` instead of `getTextAttributes().alpha`. I still need to confirm that the new field uses the same 0–255 range that `setAlpha` expects.

The page-tracking calls in `initViews` and `onDestroyView` move to the new tracker API, `trackPageEnd` and `trackPageStart`. I want to check which call belongs to view creation and which to destruction before relying on those page metrics.

A test should pin down three things. Applying delivers exactly one "text" bitmap to the host before the fragment is removed. A sticker's opacity shows up in the output. A fragment that has already been collected is skipped without error.